Several destinations in the app's navigation graph point at screen entry points that do not exist yet: the home video picker, the editor, the encoding-progress screen and the info screen. Until they exist, the navigation wiring cannot be completed and the app cannot be launched to check that moving between screens works. Each of these destinations should at least open and show its title: the app name on home, the selected video's title in the editor, and the usual heading on the progress and info screens. Their real content comes later, in separate issues.

UiSupport currently holds only small shared helpers: string-resource lookup by id, the back-arrow icon, and the content description of a split mode's icon (CustomSplits, OneSplit, SixtySecSplits). The navigation code in MainActivity, NavHostSetup, AnimatedScreen and related classes needs a callable entry for each of these four screens, with the parameter lists those callers pass. Without the entries, the graph has nothing to call for those routes.

I'll add one static method per screen to UiSupport. Each takes a modifier, the screen's callbacks, the composer, and the changed/defaults ints, and renders a single text element through J.G2_2.b. That is the same call shape the new licence, settings and HTML entries in ItemRowKt and ClickHandlerKt use, so all the pending screens behave the same way. I considered two other options. Empty bodies would be simpler, but a blank screen cannot be told apart from a broken navigation. Writing the real bodies now belongs to later issues. A visible title is the cheapest proof that the right route was reached. The callbacks (onVideoSelected, onSettings, onStart, onDone, sendFeedback and the others) are accepted but never called for now.

The signatures have to match what callers pass, and they are not uniform. The info-screen entry takes a Y.p_2 modifier where the others take Y.m_2. The progress screen takes a kotlin Function1, while the rest use the z6 callback interfaces; the navigation classes are moving to z6.a_2, c_2 and e_2 at the same time. I'll keep each type exactly as its caller expects. For the home title I'll use R.string.app_name, so R needs importing. The progress and info headings use the existing numeric string ids. The editor shows inputVideo.title, and whether that can be null for some inputs probably needs a look.

A test should open each destination and check that its title appears: the app name on home, the passed video's title in the editor, and the two headings elsewhere. It should also confirm that no callback fires just from composing these entries.